Saving a logo always shows "Picture Saved Successfully", even when nothing was written. For example, the save folder can't be created because a plain file already has its name, or the PNG can't be encoded. The app also asks the media scanner to index a file that doesn't exist. A failed save should instead tell the user "Picture Not Saved" and send no media-scan broadcast. A successful save should behave as it does now. Users need to know when their work wasn't actually saved.

Right now the save task's doInBackground builds a timestamped PNG `File`, opens a `FileOutputStream`, and calls `saveLogo.compress` while ignoring its boolean result. It then flushes and closes. Both catch blocks only log, and control falls through to `return file`. So the task returns a path whether or not the bytes landed. onPostExecute then toasts success unconditionally and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for that path.

I want null to mean "not saved". If the stream can't be opened, which is what happens when the target directory is missing or blocked, I return null from the `FileNotFoundException` branch. A false return from `compress` gets turned into an `IOException`, so it shares the I/O failure path. That path now attempts to close the stream before returning null. Declaring the stream outside the try makes it reachable there. It is non-null in that branch because a failed constructor is caught as `FileNotFoundException` first. I leave closing on the success path as it is. In onPostExecute I pick the toast text from whether `file` is null and guard the broadcast the same way. Dismissing the dialog, turning off the drawing cache and unlocking the `StickerLayout` still happen in both cases, so the editor isn't left locked after a failure.

A test should set up a real failure. Creating a plain file named "AlneLin Saved Logos" in external storage, then clicking Save with the AsyncTask run inline, should give a latest toast of "Picture Not Saved". None of the recorded broadcasts should be a media-scanner scan. The existing successful-save behaviour should stay as it is.